Comment pages and several other screens signal each other over EventBus with bare integers such as 115 for "refresh the commented-course list". Nothing ties the number a sender posts to the number a subscriber checks, so a typo or a renumbering silently breaks a refresh. The course comment detail screen posts this refresh after an append, a like, an unlike and a delete. I want every one of these posts, here and in the sibling screens, to use one shared, named definition of each event, with each event's value left unchanged, so senders and receivers cannot drift apart.

Today `CommentCourseDetailActivity` posts `new MessageEvent<>(115, null)` in four places. It posts after a successful append (right after `loadCommentDetail()`), after a like and after an unlike, each of which also updates `like_num` and the drawable. It also posts after a delete with status 200, just before `finish()`. The same literal appears in `CommentedCourseAdapter` after an append. Other screens use their own bare codes: 114 in the teacher detail page, 125 after IM login, 110 from the pay-success "back home" button, 137 after a refund request and 138 after a course evaluation. Whoever subscribes has to compare against the same raw numbers, and the only link between the two sides is memory.

My plan is to route every post through named constants in `com.evdafen.common.eventbus.EventCode`. That class sits next to `MessageEvent`, so each caller needs only one extra import. Here 115 becomes `CODE_REFRESH_COMMENTEDCOURSE`. Elsewhere 114 becomes `CODE_REFRESH_COMMENTEDTEACHER`, 125 `CODE_IM_LOGINED`, 110 `CODE_PAY_SUCCESS_BACK_HOME`, 137 `CODE_ORDER_LIST` and 138 `CODE_REFRESH_COT`. One shared holder beats a private constant per activity, because a per-activity constant would still leave the subscribers with their own copies of the number. I am not switching to typed event classes either. That would touch every subscriber's dispatch logic, and what I want now is a purely mechanical rename.

The key constraint is that each constant must carry exactly the value it replaces, since subscribers that still compare against literals have to keep matching. This matters for `CODE_ORDER_LIST`: its name does not obviously say "refund submitted", so I have to confirm it really is 137. The teacher detail page's delete posts the course refresh code rather than the teacher one. I map it to the course constant so behaviour is unchanged, and I note it for a separate look. After this, the subscribers that switch on these numbers probably need the same treatment, and I should grep for any remaining bare 110, 114, 115, 125, 137 and 138 near EventBus usage.

Nothing else in the flow changes: the toasts, `isCanClick.set(true)`, the dialog dismissal after `finish()` and `loadCommentDetail()` all stay put. A test should pin down the value of each constant, since that is the contract. It should also check that a like, an unlike, an append and a delete on this screen each post an event whose code equals `CODE_REFRESH_COMMENTEDCOURSE`.